When a video tracker is reset, the segment-view flag stays in its context data. Later hits from the same tracker then report a segment view that did not happen. Also, a video with no length can be marked complete just because it reports some playback time. Both cases make the analytics wrong, and both should be fixed.

Right now the constructor-style setup puts APP_VID_SEGVIEW into contextData only when playback has started and videoLength is positive. The comment there says plainly that reset() does not remove the key. reset() clears the ad counters and trackingLifecycleStarted but leaves contextData as it is. So once the flag is set, every later hit carries it, even after a reset for a new video that never started. I'll have reset() remove that key, and the comment will then say the flag shows up again only if it is set again. I'm removing only that one key rather than clearing all of contextData, because other entries may belong to the caller.

The completion check is (videoLength - secondsPlayed <= 2) && secondsPlayed > 0. With videoLength of 0 or less, any positive secondsPlayed passes, so playbackCompleted becomes true. Requiring videoLength > 0 fixes this, and the comment will mention the no-length case. Tests should check that the flag is gone after reset(), that a zero-length video with playback is not complete, and that the 2-second buffer still marks normal videos complete.